In ActorMachines, the helper that decides whether a furnace keeps its chunk loaded and gets tracked is named levelFurnace. The name says nothing about what it checks: a loaded furnace with ore in its input slot that is either fuelled or lit. Readers of the chunk-retention code and the furnace scan have to open the helper to understand either call site. Please give it a name that states the condition, with no change in behaviour.

The private static helper currently called levelFurnace returns true only when several things hold. The position must be loaded according to Visibility.loaded. The block entity there must be an AbstractFurnaceBlockEntity. Slot 0 must hold ore. Slot 1 must be non-empty, or the block state must have a LIT property set to true. Its Javadoc already says this. The name, though, reads like "the furnace at this level" and hides the one property that matters at the call sites, which is whether ore is actively burning.

There are two callers. One is the removeIf lambda that keeps chunks loaded while smelting. The other is the scan loop that calls track(level, data, pos). In the first, the result goes into a local named burning, so a name like burningOre makes that assignment read naturally.

I am only renaming. The body, the Javadoc and the call semantics stay as they are. Both callers must be updated in the same step or the class stops compiling. Since the method is private, no other file can reference it, and the compiler will confirm that.

I could have split the helper into separate "loaded furnace" and "has ore and fuel" checks. I am not doing that, because the scan loop already tests loading and the block-entity type itself before calling the helper, and reshaping that logic goes beyond a naming cleanup.

No new test is needed beyond existing behaviour. Any existing check that chunk retention and tracking still fire for a fuelled ore furnace, and not for an empty one, should pass unchanged.